Two tests in PluginJobsTest repeat the same pause-and-resume scenario almost line for line. The first is pauseThenResumeFinishesTheSameMap. The second writes a modified region header and then pauses at "Rendered chunks 3/17" instead of "3/16". The copies have already drifted apart: only the first checks that the saved stage reads PAUSED right after the pause command. I want both tests to exercise exactly the same scenario, differing only in where they pause. Both should make the PAUSED check, so that a later fix to one cannot silently miss the other.

Both tests follow the same sequence. Each types "worldmapscanner start", runs the server until idle, and captures the pixels of output/world-map.png as the uninterrupted reference. Each then clears messages, starts again, runs until a progress message appears, pauses, runs until idle, resumes, and runs until idle again. Finally each asserts that state.yml is gone and that the new map's pixels equal the reference. The only intended difference is the progress message they wait for, "Rendered chunks 3/16" in one and "Rendered chunks 3/17" in the other, because the second test's altered region header changes the chunk total.

The unintended difference is the assertion that state() reports stage "PAUSED" straight after the pause command. The second test lacks it, probably because it was copied before that check was added. The second test is the one with an irregular region file, so it is where that guarantee matters most, and it currently goes unchecked there.

I will move the shared sequence into one private helper next to startServer and the other helpers. It takes the pause-point message as a string and keeps the PAUSED assertion. Each test keeps its own setup: the config write and startServer call, and in the second case the header edit and Files.write. Each then calls the helper with its message. I considered passing a boolean to control the PAUSED check, but that would keep the divergence alive for no reason, so I am not doing that. A parameterized test is also a poor fit, because the second test's setup differs substantially from the first. The helper needs throws Exception because pixels() and the file reads probably throw checked exceptions.

Nothing outside this class changes. The behaviour to pin down is now the same for both maps. The plugin must report PAUSED immediately after pause. State must be cleaned up after resume. The resumed map must match the uninterrupted one pixel for pixel. If the irregular-header case does not persist PAUSED right away, the second test will start failing, which is the point. I should run it to confirm that the new check holds there.